The search screen uses bare numbers in several places. These are the default search type read from the launching intent, the error codes it reacts to (-1 and 401), and the message category passed when looking up error text. Nobody can tell what they mean without digging elsewhere. I want these written as named values so the intent is readable and changes stay consistent.

In SearchActivity, onCreate reads the "type" extra with a default of 1. The error branch of the status switch matches errorCode against -1 and 401. For -1 it shows a toast from StatusCodeHelp.getErrorMessage(2, errorCode), and for 401 it calls logout(). Nothing in these lines says that 1 means a television search, that 2 is the "other" message category, or that -1 is an unknown error. That kind of knowledge drifts when values change in one place.

I'll swap in the names that already exist: TYPE_TELEVISION for the default type, and StatusCodeHelp.ERROR_UNKNOWN, HTTP_UNAUTHORIZED and TYPE_OTHER for the others. I still need to confirm that these constants hold exactly 1, -1, 401 and 2, and that they are compile-time constants, because Java only accepts constant expressions as case labels. If they match, behavior is unchanged. A test should check that a missing extra still gives the television type, that an unknown error still shows the same toast text, and that 401 still logs out.